StateLayout works out its load state by comparing the error code against a bare 1003 to decide that the user must log in again. That magic number can drift from the server's login-invalid code. The relogin check should use the shared named HTTP code so the meaning is clear and kept in one place.

Right now StateLayout maps an HttpError code to a LoadState. One branch gives STATE_LOADERROR, 10000 gives STATE_NETERROR, 1003 gives STATE_RELOGIN, and anything else falls through to STATE_NODATA. The 1003 is a bare literal. Nothing in this file says it means "login invalid", and if the backend code changes, this check silently stops sending users to relogin.

The frame package already has an HTTPCode class that holds named server codes. I'll import com.dorvafen.frame.http.HTTPCode and compare against HTTPCode.LOGIN_INVALID. I should confirm that it equals 1003, or whatever the server now sends for an expired login, so the branch order and behaviour stay the same. The same cleanup is going into other call sites, such as the 1909 check in CarRemindCallback and the 52011 permission request codes, so this stays consistent with them. I'm leaving the 10000 net-error literal as it is for now, because I haven't confirmed HTTPCode has a name for it. A test should feed an HttpError carrying the login-invalid code and assert that the state is STATE_RELOGIN, and should check that other codes still give STATE_NODATA.